The photo deletion screen still calls its RecyclerView, PagerSnapHelper and AlertDialog through short, opaque names like `C1`, `r`, `t2`, `m`, `s`, `O` and imports `b.x.a.x`. These names probably do not match what the library really exposes, and nobody can read what the screen does. The screen should use the library's documented API. Snapping one photo at a time, opening on the tapped photo, tracking the visible position and the delete confirmation dialog should all keep working. The same cleanup is under way on related screens.

Right now the activity attaches a snap helper, scrolls to the tapped position, and registers a scroll listener. The listener reads the first visible item and returns early when that index is negative. The confirm dialog sets a message, makes itself cancelable, and adds a "取消" button that dismisses it and a "确定" button that calls deletePhoto() and then dismisses. Apart from dismiss() and deletePhoto(), every one of these calls uses a short name like `x().b`, `C1`, `r`, `t2`, `.m`, `.d`, `.s`, `.C`, `.O`. It is unclear what those names mean. They probably don't match the public androidx API, so the code is fragile at best, and nobody reading it can tell what it does.

The fix is to swap each one for its documented name, matching the call order and arguments already there. That gives PagerSnapHelper with attachToRecyclerView, scrollToPosition and addOnScrollListener on the list, and findFirstVisibleItemPosition on the LinearLayoutManager. On the AlertDialog.Builder it gives setMessage, setCancelable(true), setNegativeButton, setPositiveButton and show. I'm choosing a plain rename over restructuring, for example moving to ViewPager2 or a DialogFragment, because the goal is readable code with unchanged behavior. The negative-index guard stays exactly as it is. The button order and labels stay too: cancel is the negative button, confirm the positive one.

PhotoViewActivity, with its isMe offset, and HomeListFragment need the same treatment, and so do the Realm and Rx call sites in FriendDetailsActivity. The RecyclerView and dialog calls in those files have to stay consistent with this one. A test should check a few things. Opening the screen at a given position shows that photo. Scrolling snaps one photo at a time and updates the tracked position. When nothing is laid out, the position stays unchanged. Tapping confirm deletes once and closes the dialog, while cancel only closes it.